When a chat message is sent, the premium credit charged is computed as the message length times a hard-coded 3. The per-character rate should come from the shared server configuration, so that it is defined in one place and stays consistent with the rest of the app.

Right now debitarPalabra turns the message into a char array and builds cantidad as the array length multiplied by a literal 3. That string is then posted to the premium endpoint to debit the user. The multiplier is a magic number buried in this activity. If the rate ever changes, someone has to find this spot by hand, and it may drift from other places that probably use the same rate.

I'll take the factor from ServerLotus.ContanteLotus instead, which means importing util.ServerLotus into ChatNotificaciones. I still need to check that the constant exists, is numeric and is accessible. I also need to check that it equals 3, so current charges don't change silently. The calculation itself stays as it is: the length-based count, String.valueOf and trim. A test should confirm that cantidad equals the message length times the constant, including for an empty message, which gives 0.